DefaultDispatcherWrapper overrides dispatch and isDispatchNeeded with a project-local context type rather than the coroutine library's CoroutineContext. Those signatures do not match CoroutineDispatcher's abstract methods, so the class cannot act as a real dispatcher. It should override the library contract properly.

Right now DefaultDispatcherWrapper extends kotlinx's CoroutineDispatcher but declares dispatch and isDispatchNeeded with a CoroutineContextElements parameter. The parent's methods take kotlin.coroutines.CoroutineContext, so the @Override annotations point at nothing. The body also passes that value straight to DEFAULT_DISPATCHER, which expects the real type. Nothing about the behaviour is wrong. The wrapper null-checks both arguments with getClass() and delegates to Dispatchers.getDefault(), and all of that stays as it is. Only the parameter type needs fixing. I would rather use the standard type than add a cast or adapter around the local one, because the local type probably adds nothing. Callers hand in whatever context the coroutine machinery provides.

The same substitution has to happen across the project. That covers LazyCoroutineScope, ScopeHolder, AutoCloseHandler and LocalizedTextClassifier, the getFrameClock helper, and the exception handlers, which also need to extend AbstractCoroutineContextElement. A test should launch work on the wrapper and confirm it runs on the default pool. It should also confirm that isDispatchNeeded returns what the default dispatcher returns, and that a null argument still throws NullPointerException.